On the sick-leave pay percentage screen, the rule lists grow each time the data is reloaded or the view is rebuilt. Overstep rules come back duplicated, and the percentage and high/low choice options repeat. Saving can then send duplicate rules back to the server. Each load should show exactly the server's rules, and the option lists should each hold one copy of their entries.

In the load subscriber's onNext, the fragment stores the new group and reads ruleType. It then appends the server's overstep rules to overStepSickList and splits them by type into fixedSickList, joinDateSickList and workAgeSickList. Nothing empties these lists first. A second onNext, from a refresh or a reload after the view comes back, therefore stacks new rules on top of the old ones. initSubmit builds its request from the three typed lists, so the duplicates would probably be sent back to the server. initView has the same problem: it appends the 21 percentage strings from "0%" to "100%" and the two localized choose labels to percentages and chooses. Because these are fields, a second initView call doubles them. That would throw off the index-based lookup that pairs index 0 with HIGH and index 1 with LOW.

The fix is to clear all four rule lists in onNext, after ruleType is read and before the addAll, and to clear percentages and chooses before they are filled. I prefer clearing to recreating the lists because adapters or dialogs may already hold references to them, and I need to check that. A test should trigger onNext twice with the same entity and assert the list sizes match a single load. It should also call initView twice and check that percentages has 21 entries and chooses has 2.